When the app starts, analytics setup covers logging, user permissions and remote diagnostics. BI reporting still needs to be tied to what the device does: a screen-off event should be recorded, stored events should go out when the network comes up, the report should list the denied permissions, and a location should be looked up. The startup test should check all of this end to end.

There is also a test setup problem. Each test class starts its own local server, but the app's services keep the first server URL they are built with. A later test class in the same process can then reach a stopped server.

Right now `AnalyticsInitializerTest` builds its own `LocalServer` under the app's cache dir. It sets the `com.rennovel.server` property inside the test and stops the server in `tearDown`. `BiReporterTest` and `LogbackFileLoggerTest` do the same. The app's networking code probably reads that property once and keeps the client it builds. So whichever test class runs first fixes the base URL for the whole process. Every later class writes its fixtures into its own server root while the app keeps calling the first server, which has already been stopped. Adding a BI check to the startup test would make this collision very likely, because `BiReporterTest` also talks to the BI endpoint.

I'd rather not reset the app's cached clients between tests. That would mean test-only hooks in production code, and it would not match a real process, where the URL never changes. The setup should instead work the way the process really works. I'll have one lazily created server per JVM, in a temp dir, that sets `com.rennovel.server` and also `com.rennovel.ipinfo` (its URL plus `ipinfo`) the first time it is touched. Every test then points at it, drops its own property setting, and no longer stops the server in `tearDown`. Fixtures still go under `server.root`, so existing file paths stay valid.

Startup has to connect BI to the device. The screen-off and shutdown broadcasts should reach the BI reporter, and network availability changes should go to the registry's listeners. The network watcher should start only once per process and should stop forwarding once its owner context is gone. Reporter wiring and the location lookup in the initializer still need a look, since the test relies on `LocationHolder` being filled.

The test should extend the existing flow. It sends `ACTION_SCREEN_OFF` and idles the main looper. Then it fires `onAvailable` on the registered Robolectric network callbacks. It polls the `bi` folder until a body contains `ScreenOffEvent`, and asserts that some body carries `"denied":["CAMERA","SYSTEM_ALERT_WINDOW"]`. Those are probably the permissions the test leaves ungranted earlier, so the exact array text pins both the order and the field name. Finally it waits for `LocationHolder.location` to be non-null, which proves the ipinfo property took effect. The waits are bounded by `deadline` plus a margin, so a missing event fails the test instead of letting it hang.